The received-likes card grid can't easily be reused from the see-all dialog. Every caller must pass footer and highlight settings the dialog doesn't care about, and the grid won't take the likes-list, date-label and filter settings the dialog hands along. Reuse should be simple, and existing screens must keep working.

Today `ReceivedLikesCardsGrid` makes `showFooter`, `isFirstCardHighlighted` and `footerEnabled` required, with no defaults. Every call site has to decide about a footer and a highlighted first card. The see-all dialog wants to render the same grid but has no footer or highlight of its own. It also passes three settings along: the likes-list feature flag, the relative-date label format and whether filtering is on. The grid's signature accepts none of these, so that call can't compile as written. I give the three existing booleans a default of false and add the three new ones, also defaulting to false. Existing callers keep their explicit arguments and behave the same. The dialog can pass only what it has. Each card item already carries the likes-list flag, so the grid-level flag is mostly for matching the call site. Whether the grid should read it at all still needs a look.

The footer is tied to the new `isLoadingMore` view state, which the view model sets around `loadReceivedLikesData`. So I need to check that callers showing paging derive `showFooter` from it rather than relying on the new false default. I also want to confirm that no caller was counting on being forced to pass these flags. A Compose test should render the grid with only `items` and `onUserAction` and see no footer and no highlighted card. It should also check that an existing caller passing `showFooter = true` still shows the footer.